On the relays screen, the activate-relay answers and the relay-load error answers run on a background thread. They still change views directly: the segment colour, the spinner and the loading message. Those changes should happen safely on the UI thread, so the screen updates reliably instead of misbehaving.

Right now the success and failure lambdas passed to activity.gp.activateRelay touch views directly. On success they set newSeg's background to green, hide pb and start relaySegTimer. On failure they hide pb and log. The two failure callbacks of the relay load write the error into relayLoadMessage.text. The guard-point client probably delivers these answers from a worker thread, so these view writes happen off the main thread. Android does not allow that. I would rather not change the client to post everything to the main looper, because other callers and the tests may rely on its current threading. So I wrap each view write in activity.runOnUiThread. The Log calls can move inside the wrapper without harm.

relaySegTimer.start() also moves to the UI thread. That is probably right, since a CountDownTimer needs a Looper. The success callbacks of the load path likely need the same treatment and still need a look. A Robolectric test against the stub server should show that a successful activation turns the segment green. It should also show that a load failure shows the error text.